Callers launch the indexed action (runIndexedAction with a variant, target and index) as a coroutine block, passing a completion slot. This file has no class they can launch, so those call sites fail to compile. An object that launches the selected action is needed. It must accept the argument orders the callers use, including the user-first order used for the package-cache lookup.

Today this file only has the top-level suspend function runIndexedAction(variant, target, index). It picks an action by variant and runs it on target at position index. The callers do not call it directly. They construct a lambda-like object with target, index, a nullable Continuation and a variant byte, and hand it to a launcher that expects a suspend (CoroutineScope) -> Any?. Nothing like that exists here. Sibling classes such as ResolveSourceJob, DelayedTaskCoroutine and WelcomeBonusCoroutine are being given the same shape, so I follow their pattern. The class implements the suspend function type. Its invoke ignores the scope and delegates to run(), and run() forwards to runIndexedAction.

The completion argument is accepted but not stored, since it is always null at launch. One call path passes index before a String target (variant 1, the package-cache lookup), so a secondary constructor reorders those arguments. A test should check that invoke returns exactly what runIndexedAction returns for the same variant, target and index, using both constructor orders.